In the channel timetable, the like icon on a program row does nothing when tapped, and so does the alarm bell. The icons appear in the correct state once the like status is known, but no tap reaches the row's click handling. A user should be able to like a program from the timetable. The like should go to the server, be stored on the device, and show up in the app's list of likes. Tapping again should take it back. This matters because liking from the schedule is an advertised feature that currently fails without any sign.

Right now TimeTableLikeUpdater only sets the compound drawables on tvTimeTableItemAlarm and tvTimeTableItemLike once the like state is known. Its doc comment says kind 0 is the row's first bind and is the only kind the adapter posts. So after the first bind, both icons look correct but have no click listener. That explains why the like tap is dead.

The updater is the place that knows the state is settled, so I want it to attach the listeners there as well. The alarm icon gets TimeTableItemClickListener(holder, item, 4) and the like icon gets the same listener with 5. That matches the listener's convention: 4 means alarm and any other kind means like. I could wire the listeners in the adapter's bind instead. But then a tap could land before the like state is resolved, and it would toggle against a stale drawable. Tying the listeners to the updater avoids that. I'll update the class comment to say it now also hands off taps.

The like path has several parts: the server call, LikeDatabase persisting the vodid locally, and the app's HomeViewModel reloading likeData. The second tap should undo all of it. I probably need to check that the unlike branch also triggers the likeData reload, not only the local delete. If it doesn't, the list would keep the stale entry.

For the test, I'll pull the timetable-opening steps out of scheduleOfEachChannelForTheDay into a helper, openTimetable, and reuse it. The new test takes the love sub-fragment's RecyclerView, rvMenuTImeTableList. It waits until the holder at position 0 exists and its like view hasOnClickListeners(). That wait is the real regression check, because before this change the view never gets a listener. The test then reads the vodid of the first table item and gets the view model through ZennetoApplication.getAppViewModel().

After one click, the test waits until LikeDatabase.isLiked(app, vodid) is true and likeData holds exactly one entry. This assumes a clean start with no likes, which I should confirm the test setup guarantees. A second click must make isLiked false and empty the list. Both assertions go through waitFor because the server round-trip and the reload are asynchronous. The test reuses the same holder for the second click, which is fine as long as the row isn't rebound in between. If it is rebound, the updater should reattach the listeners, since it runs on every first bind. The test leaves the alarm path unasserted.